The application class is out of step with the shared pieces it depends on. The active filter lists are now described by filter entries rather than bare strings. The single-thread dispatcher is now a plain executor. The class also has nowhere to record two facts: whether a filter load is already running, and whether the default-network callback has been registered in this process. Without that, other code could start a second filter load or register the callback twice. The application should build against the new types, keep its locale-change and startup behaviour, and expose both facts process-wide.

Today, onConfigurationChanged reads the active lists with AppLogger.getActiveLists before calling updateLocales and reads them again afterwards, holding both as ArrayList<String>. Only when the two differ does it call AdBlockController.INSTANCE.initAndLoad and AppLogger.scheduleAdFilterUpdate. At startup, the three cache cleanups are queued through AppDispatchers.launchWithContext on AppDispatchers.singleThread, which is held in a TabSource-typed local. The shared executors in AppDispatchers are now ExecutorService and Executor fields, and launchWithContext takes an Executor. That leaves the TabSource local and its import wrong, so I retype the local as java.util.concurrent.Executor and drop the import.

For the locale path, I expect getActiveLists to hand back a List<FilterInfo>, so both locals become List<FilterInfo>. The comparison stays activeLists.equals(lists). I am not replacing it with a comparison of ids or names: List.equals compares the elements in order, which keeps the current "reload only on a real difference" rule. That only holds if FilterInfo has value equality, which still needs a look. With identity equality, every configuration change would reload filters and schedule an update. The order of the lists also matters, as it did before. The new list is what gets passed to initAndLoad, so that method's parameter type probably has to follow.

The two new statics need to be visible across threads without locking. The filter load is begun, according to its comment, by AppLogger.getOrCreateInstance, and that can happen from worker threads. So filterLoadJob is a volatile Deferred that starts out null: readers see either null or the latest job, and can await it instead of starting another load. For the network callback I use a final AtomicBoolean set to false, so the code that registers it can compareAndSet once per process. A plain boolean would let two early callers both register. Both live here because MyApp already holds other process-wide flags such as fetchReady and adBlockReady.

Tests should check three things. A locale change that leaves the active filters the same triggers neither initAndLoad nor scheduleAdFilterUpdate, and one that changes them triggers both. The cleanups still run in the order they are queued on the single-thread executor. Registration of the network callback happens only once even when two threads race to it.